The view binding for MatchDetailsShowAdView looks up its views through a ViewLookup helper. The other bindings are moving to ButterKnife's own Utils helpers. This binding should use the same standard helper, so that every binding depends on one consistent lookup utility.

Right now MatchDetailsShowAdView_ViewBinding imports binding.util.ViewLookup. It calls findRequiredViewAsType for the LinearLayout bound to R.id.inflateLayout, and findRequiredView for the loading and error views. The other binding classes are being switched to butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument shape: source, id, description and, for the typed call, the class. So the fix is to swap the import and the call receiver. The ids, the description strings and the LinearLayout type stay as they are. I don't see a reason to rewrite this binding with plain findViewById, because the generated-binding style and its "field '...'" error messages should match the sibling classes.

Once no binding references ViewLookup, it can probably be dropped, but I still need to check for other callers first. A test should inflate the layout, confirm all three fields are bound, and confirm that a missing id throws with the field description in the message.